The login screen keeps running its verification-code countdown after the screen is closed, so the timer goes on ticking and updating a button on a screen that no longer exists. Also, when reading the server's response for login or for requesting a code fails, the handler keeps going as if a response had arrived and may then fail. The countdown should stop when the screen goes away, and a failed response read should be handled without carrying on.

Right now, once the code request comes back with state 10, the response handler builds a TimeCount of 60011 ms with a 1000 ms tick as a local variable and starts it. No reference survives, so nothing can cancel it. If the user leaves the activity during the countdown, onTick and onFinish probably keep touching the send-code button of a destroyed activity, and the timer holds the activity in memory until it runs out. My fix is to keep the timer in a field and cancel it in onDestroy, checking for null first because the countdown only exists once a code request has succeeded with state 10. Starting another countdown while one is live shouldn't happen, since the comments say the button stays disabled until onFinish re-enables it. I keep the 60011 value and the reason for it.

Both response handlers catch the IOException from responseBody.bytes(), print it, and then keep going. In the login handler entity may still be null, and in the code handler it still holds whatever the last response left there. Either way the following getState() call could throw or act on stale data, so I return from the catch block. A test should check that destroying the activity mid-countdown cancels the timer, that destroying it without any countdown does not crash, and that a read failure leads to no state check and no toast.